The products navigation subgraph no longer builds against the current navigation base classes. Those classes now expose the base route, start destination, arguments, deep links, route template and dialog flag as Kotlin properties rather than getter functions. `populateDestinations` also now receives a read-only map. In addition, the product detail screen has moved into the `app.banner2` package. The subgraph needs to compile again and register exactly the same routes, arguments and deep links as it does today, so that existing product links and in-app navigation keep working.

Today `ProductsNavigationSubgraphImpl` overrides Java-style accessors: `getBaseRoute()`, `getStartDestination()`, `populateDestinations` taking a `MutableMap`, and, on each destination, `getArguments()`, `getRoute()` and `isDialog()`, plus `getDeepLinks()` on the details destination. The campaigns and stores subgraphs are being moved to `baseRoute`, `startDestination`, `route`, `arguments` and `deepLinks` as properties. Their `populateDestinations` now takes a plain `Map`, which tells me the shared base contract changed. This file's overrides no longer match anything, so it fails to compile. The `screens.ProductDetailRoute` import is also stale, because that composable now lives in `app.banner2` next to `ProductsListScreen`.

I'll turn each accessor into a property override backed by a custom getter, for example `override val route: String get() = "..."`. I'm avoiding a stored initializer on purpose. The product details destination builds `navDeepLinks` in its init block, and it reads the route template there to use as the deep link's `uriPattern`. A getter has no backing field, so it returns the full template even during initialisation. A stored property declared further down would still be null when the init block runs. The stores subgraph carries a comment about this same hazard, and I want the same behaviour here. For `arguments` and `deepLinks` I'll have the getters return the existing `navArguments` and `navDeepLinks` fields, so the values built in init stay the ones exposed. `isDialog` becomes a getter that returns false.

The init block's `uriPattern = getRoute()` becomes `uriPattern = route`. The comment in `buildRoute` that points readers to `getRoute` has to name `route` instead, because it explains that every query key must match a placeholder in that template. The `populateDestinations` parameter can drop to `Map` without trouble: the body only calls `addDestination` and never writes into the parameter. `productsListDestination()` is left untouched. `startDestination` keeps returning `ProductDetailsDestination`, which is what `getStartDestination()` returns now.

None of the route strings, argument definitions or `buildRoute` output should change. The list template `products/list/{listType}/{storeSlug}?storeName={storeName}&vendorName={vendorName}` and the long detail template have to stay byte-for-byte identical. Other code probably still needs a look, mainly callers that reach these destinations through `getRoute()`, `isDialog()` or `getArguments()` from Kotlin. Kotlin property syntax won't accept the old call form, so those call sites will break until they are updated.

A test should check three things. First, the detail destination's deep link pattern equals its `route` and is non-null, which guards the init-order concern. Second, every query key written by `buildRoute` has a matching placeholder in `route`. Third, `baseRoute` is "products", `startDestination` is the details destination, and `isDialog` is false on both destinations. Checking that `arguments` holds the same named arguments as before would round this out.